The volume booster tip dialog reports a cancel on every close. That includes closing it with the confirm button, so the caller gets onConfirm followed by onCancel. The caller should get onCancel only when the user backs out of the dialog, not after a button has already reported its choice.

In show(), setOnDismissListener is called twice. A dialog keeps only one dismiss listener, so the second call, which routes to onDismissed, replaces the first one that routes to the empty static onDismiss. The result is that every dismissal reaches listener.onCancel(). That includes the confirm path, which calls onConfirm and then dismisses the dialog. The callback cares about "cancelled", not "dismissed", so hooking onDismissed to setOnCancelListener is the right fix. A back press cancels the dialog and fires it. A plain dismiss() from a button does not. The empty onDismiss stays as the dismiss listener, and both doc comments need rewriting so they describe the new wiring.

I still need to check what the button handlers do. If the cancel button only calls dismiss() and does not call listener.onCancel() itself, this change would drop that report. Touching outside the dialog also counts as a cancel if the dialog is set to be cancelable on outside touch, so that needs a look too. A test should check that confirm gives only onConfirm and that back gives exactly one onCancel.